In the font picker list, each row loads its font in the background and then applies it to the row's text. Rows get recycled while scrolling. A row can be rebound to a different item before its font finishes loading. When the load finishes, the font is still applied to that row, so the row shows the wrong font. For example, a "默认字体" row can end up drawn in a file font. Each row should always show the font of the item it currently displays, however slowly fonts load.

Today the font-loading path in TypefaceAdapter captures a `textView` and a `path`. A worker thread fills `typefaceCache`. Then a Handler on the main looper calls `textView.setTypeface(typefaceCache.get(path))` with no check. `convert` binds whatever item the holder now has, but nothing ties the pending result to that binding. So a holder bound to a font file and then rebound to item 0 gets the stale font when the post lands. The cache is also a plain HashMap, written from worker threads and read on the main thread. I'll wrap it with `Collections.synchronizedMap`.

I'll record the bound item on the view by calling `textView.setTag(item)` in `convert`. The handler applies the typeface only when `path.equals(textView.getTag())`. I could cancel pending loads per holder or key them by adapter position, but positions shift and cancelling needs bookkeeping. A tag check is small and covers every rebind order. If the same path is rebound, the tag still matches and applying it is harmless.

For tests, I'll pull the busy-wait into a `runFontLoad` helper. The current loop polls `getTypefaceAt(1)`. That doesn't fit a case where the expected outcome is that nothing changes. The helper idles the main looper, sleeps in 10 ms steps (up to 500 tries) while the looper stays idle, then idles again to run the post. The new test binds one holder to the font item and then back to "默认字体". It runs the load and asserts that the row's typeface is still `Typeface.DEFAULT`. The existing font-row test switches to the helper and keeps its assertions.